The shared static fields in Constant have unreadable single-letter names (b, k, a, p and so on), so the payment and account code that reads them is hard to follow and easy to get wrong. Rename them to meaningful names across the app without changing any behaviour.

In PayStatusChecker, queryPayment builds an AccountBillRequester with Constant.b. The cancel callback clears Constant.k.get(Constant.b).getAbdList() before it closes the bill activities. Neither name says that b is the selected natural-gas account index or that k is the list of natural-gas bills. HeadBarView makes the pattern clear: k/b belong to gas, l/c to LPG and m/d to all accounts. Elsewhere a is the bill index and p is the payment type. I am giving the fields descriptive names: naturalGasBills, gasAccountIndex, lpgBills, lpgAccountIndex, accountBills, accountIndex, billIndex and payType. I am not wrapping them in accessors, because that would grow a pure rename into a redesign.

This is a mechanical rename, so every reader and writer has to change in the same step. That includes OnLinePayActivity, WXPayEntryActivity, UploadFileTask, HeadBarView and PersonTFragment. PersonTFragment already used interim names (currentAccountIndex, allAccounts), and those move to accountIndex and accountBills. Comments that mention the old names also need updating. A full build is the main check. Existing payment-flow behaviour, such as clearing the bill cache on cancel, should stay exactly the same.